The Place model's field names do not match the place table's columns. The property importer appears to reactivate a place, but the flag it sets is stored in the column that marks a place as new. Its log line calls getEmail, which returns the place's name. Place should expose each column under its real meaning so the importers and log output say what they do.

Today PlaceStore's cursor mapping puts the place name (column 9) into a field called email, column 17 into active, and column 11 into featured. Other values go into fields named likes, views and so on. So when the property importer calls setActive(true) before persist, it is really flagging the place as new for the column-17 value. When it logs getEmail(), it prints the place name. The code runs, but every reader is misled. The fix is to rename the Place fields and accessors to match the columns, not to add comments explaining the mismatch.

Here I switch setActive(true) to setNew(true) and log getName(). The stored behaviour should not change, because the same flag is set before persist. PlaceTagImporter, PlaceStore's removal log, the cursor mapping, and the DataUpdateTest name helper need the same renames. I still need to check that persist writes isNew back to the same column it is read from. A test should confirm that importing a property leaves the place flagged new, and that the sorted lists report actual names.